In the floating window's touch handling, the local that holds the screen's pixel width is called `screenSizeTuple`. The name suggests a pair of values, so the edge-snapping logic is harder to read than it should be. The variable should carry a name that says it is a width, with no change in behavior.

In the touch handler of `BawishFloatWindowSmallView`, I take `widthPixels` from the display metrics and store it in `screenSizeTuple`. When a drag ends (`isMove` is true), x is compared against half that value. The view snaps to 0 if x is at or below the midpoint, or to the full width otherwise, and then `BawishFloatWindowMgr.posX` and `posY` get updated. The comment already says "获取屏幕宽度" (get screen width), but the identifier suggests a tuple, which it isn't. It's a single int.

I'll rename it to `screenWidth` at the declaration and at both uses in the snap branch. It's a local, so nothing outside the method is affected. This is part of a broader naming cleanup across the SDK, in the same spirit as renaming `sta` to `language` elsewhere. Behavior is unchanged: the `<=` midpoint comparison and the snap targets stay as they are. No new test is needed. Compiling would confirm no stray reference remains.